The shared service lookup class in com.google.android.play.core.appupdate is named c_2, and its accessors are single letters: a(), d(), g(), i(), j(), k(), m(). Call sites across the app, the JNI service and the tests read as noise, and nobody can tell which service a call returns without checking. I want the registry and each accessor to carry descriptive names, with no change in behaviour.

The activity-result delegate reaches the app-update controller through c_2.g() and forwards only RESULT_OK results to its onActivityResult, always with request code 0. The attribution path sends one bundle to both the DataTower and ShuShu targets through c_2.d().pushEvent and recycles it only after the second call. The JNI service, the update success dispatcher, the remote-config sync and the start test depend on the same letters: a() for the adapter manager, d() for the callback hub, g() for the controller, i() for remote config, j() for the Firebase tracker, k() for the analytics registry and m() for the event tracker. I rename the class to ServiceRegistry and give the accessors matching names, such as getController and getCallbackHub.

I could add descriptive aliases and keep the old names alongside them, but two spellings for every lookup would keep the confusion going. A straight rename keeps each call site identical apart from the name. In this file that means keeping the RESULT_OK filter, request code 0 and the recycle order after both pushEvent calls. The Firebase tracker null checks elsewhere stay as they are. Every import and every fully qualified reference must change together, including in files I haven't opened yet, so I'll search for any leftover use of c_2. The existing start test, once moved to the new accessor names, should still pass. It covers remote config state, adapter registration and callback-hub registration, and passing shows the rename changed nothing.